The project object reuses accessors from a text-style class, so the audio settings are reached through unrelated names like getText, getScale and isVisible. Loading an edit is hard to follow and easy to get wrong. The project's audio path, ratio, start/end times and loop flag should be read under names that say what they are.

In the edit-load task, the project's audio is read through getText, getScale, getStartTime, getEndTime and isVisible. These are text-style names, but they actually hold the audio path, volume ratio, trim range and loop flag. The guard that skips replacing tracks when the audio path is null or empty uses getText the same way. The behaviour is fine. The problem is readability: nobody can tell from the names that the loop flag is isVisible. I'll switch to getAudioPath, getAudioRatio, getAudioStartTime, getAudioEndTime and isAudioLoop, and keep the null/empty check, the removeAllAudioTracks call and the truncating int cast of 100 times the ratio exactly as they are.

Just adding aliases while keeping the old getters would leave two names per field, so I'd rather rename throughout. That means updating every caller in the same pass: the prepare task, MusicActivity and ProjectDao's content-value mapping and insert. Everything else that calls the old accessors probably needs a look too. A test should check that an empty audio path leaves the existing tracks in place, and that a saved project round-trips its audio fields through the DAO.